The TS section reader that turns transport-stream sections into metadata samples is full of bare magic numbers. It uses 5 for the track type, -9223372036854775807L for "timestamp unset", with a comment explaining it, and 1 for the sample flags. Anyone reading it has to know Media3's internal constant values to follow the logic, and a typo in one of those long literals would fail silently. I want the reader written against the library's named constants so its intent is obvious. Its behaviour must stay exactly the same: same track type, same drop rule for unset times, and same sample flags.

Right now `TsSampleProducer` registers its output with `extractorOutput.track(idGenerator.trackId, 5)`. In `consume` it compares the adjuster's `lastAdjustedTimestampUs`, and then the resulting `sampleTimeUs` and `offsetUs`, against the literal -9223372036854775807L. It drops the section unless both differ from that value. When it writes a sample it passes 1 as the flags to `sampleMetadata`. Those numbers are Media3's `C.TRACK_TYPE_METADATA`, `C.TIME_UNSET` and `C.BUFFER_FLAG_KEY_FRAME`. The code works, but it reads as arbitrary, and the unset-timestamp literal needed its own comment to make sense.

The fix is to import `androidx.media3.common.C` and use those constants directly. Defining local named vals would only duplicate the library's definitions and could drift from them. Once `C.TIME_UNSET` is used, the explanatory comment becomes redundant and can go. The existing comments about dropping sections and re-announcing the format stay as they are. Because each constant has the same value as the literal it replaces, nothing changes at runtime. The fallback to `getFirstSampleTimestampUs()` when `lastAdjusted` is unset is still evaluated the same way, and unset offsets still cause the section to be skipped without reading `data`. The key-frame flag is right for a metadata sample, since each section is a self-contained sample.

The same cleanup belongs in neighbouring code that uses raw Media3 values. The database handler compares a frame size to -1 and assigns the unset duration literal; those should become `C.LENGTH_UNSET` and `C.TIME_UNSET`. The `TsExtractor` construction passes 1, 1, which should become `MODE_SINGLE_PMT` and `FLAG_EMIT_RAW_SUBTITLE_DATA`. A test should pin that a section arriving with an unset adjuster timestamp or offset produces no sample and leaves the buffer unread. It should also check that a valid section yields one sample of `bytesLeft` bytes at the expected time, carrying the key-frame flag on a metadata-type track.